Calling getNumeroDeJuzgado with a court, before the court-number filter has been set up, can fail on a null field instead of returning a filter. With a court given, the method should always return a filter whose default value is that court's number. Its documentation should say so.

Right now getNumeroDeJuzgado(JuzgadoDTO actual) writes the default value straight into the numeroDeJuzgado field when actual is not null. That field is probably filled in lazily by getNumeroDeJuzgadoInicializado. If nothing has called that getter yet, the field is still null and setValorPorDefecto throws. The Javadoc even says the method skips the lazy getter on purpose. I'll route the non-null branch through getNumeroDeJuzgadoInicializado(), so the filter exists before its default is set to String.valueOf(actual.getNumeroDeJuzgado()). The return still reads the field, which is populated by then. I'll update the comment to match.

When actual is null, the method still returns the field as is, which may be null if nothing initialized it. I'm leaving that branch alone. A test should build a fresh DTO, call the method with a court, and check that it gets a non-null filter back with that court's number as its default.